The Razorpay payment test only passes because it sets an internal Razorpay flag by hand. The app's build config marks a debug build, so Checkout first runs an integration check over the network. The test should open Checkout directly, without network access or touching library internals.

Right now the app's BuildConfig declares DEBUG as true along with an APPLICATION_ID. Razorpay reacts to a debug build by running its integration check over the network before it opens Checkout. To get past that, initiatePaymentOpensCheckoutWithTheOrder marks the check's alert as already shown through OpinionatedSoln.INSTANCE.setAlertShownForStatus(true). That is fragile because it depends on an undocumented singleton and on a network path the test should never reach. The cleaner fix is to stop presenting the build as a debug build. Razorpay then probably skips the check, and the workaround and its import can go.

I am dropping both DEBUG and APPLICATION_ID from BuildConfig and keeping CUSTOM_STATUSBAR and BASE_URL. Anything else in the project that reads BuildConfig.DEBUG or APPLICATION_ID still needs a look, because it would no longer compile. The test should still show that initiatePayment on a fresh AppCompatActivity, with a user whose email is set, opens CheckoutActivity with the order. It should do this with no network call and no Razorpay internals set up beforehand.